Searching for ringtones can freeze or crash the app. When the results list asks for another page, the next page is fetched on the main thread after a short delay, so the UI stalls, and Android refuses network calls from the main thread anyway. Also, if the user leaves the search screen or the app while a search is still running, the result arrives for a screen that no longer exists and the app crashes. Loading more results should keep the UI responsive, and leaving before results arrive should be harmless.

Today, when the search list wants more items, FragmentSearch posts a Runnable on a Handler with a 1000 ms delay. That Runnable calls processSearchRingtone(keySearch) directly and hands the list to searchAdapter.updateListRing. Handler runs it on the main thread, so the DownService request happens there. The first search in processSearch already goes through an AsyncTask, but both of its branches rely on the fragment: doInBackground calls getString for the trends heading and the two top-list labels, processSearchRingtone calls getString to compare the key against top_new and top_downloads, and onPostExecute calls getMainActivty() again to hide the wait progress bar.

There are two causes. The load-more path does network work on the main thread. The first-search path assumes the fragment is still attached when the background work and the post-execute step run. If the user backs out or the activity is destroyed meanwhile, getString on a detached fragment throws, and getMainActivty() probably returns null, so the hide call fails.

For the load-more path I keep the existing 1000 ms delay and run an AsyncTask from inside the Runnable. Its doInBackground calls processSearchRingtone with the key, and its onPostExecute calls updateListRing. This matches what processSearch already does, so I don't add a second threading style. For the string lookups that now run off the main thread, or after the fragment may be gone, I use the application's resources through MainApplication.get() instead of the fragment's getString. I still need to confirm that accessor exists as I expect. The strings are plain resources, so they are the same either way.

In processSearch I capture the activity once, before the task starts, so the progress bar is always hidden on the activity that showed it, even if the fragment has detached. After hiding it, each onPostExecute returns early when isAdded() is false, so no adapter is built and no toast is shown for a screen that is gone. I considered skipping the hide call when detached, but then a progress bar could stay up on a still-living activity.

One thing I can't settle from here: processSearchRingtone increments lastPage, and it now does so on a background thread. Overlapping loads could race on it, and that probably needs a look. For tests, the harness should refuse connections made from the main thread, so a main-thread fetch on the load-more path would fail the test instead of passing quietly. A second test starts a search, holds the AsyncTask, destroys the activity, then lets the task finish and checks there is no crash and the fragment is no longer added. A dropped network should still give the "No ringtone found" toast, and a later search for the same key should succeed once the network is back.